The helper class in com.bridero.speed.callbacks that components use to open raw resources and read the screen size is being renamed from GameUtils to AppUtils. The speed-effect overlay still refers to the old name, so it will not compile once the rename lands. It should use the new name and keep loading its two effect frames and scaling to the screen as before.

Today ScreenSpeedEffect imports com.bridero.speed.callbacks.GameUtils. It uses that class in two ways. It calls GameUtils.openRawResource2 to load effect_speed_01.png and effect_speed_02.png into the shared TextureManager, but only when frameNames[0] or frameNames[1] is not already registered. It also divides GameUtils.getScreenWidth() and getScreenHeight() by 800 and 480 to get scaleX and scaleY. The same helper is moving to the name AppUtils, and RaceHud, TextLabel and Minimap are switching to it at the same time. So this file has to follow, or the build breaks.

I only need to change the import and the qualified calls. I am not adding a wrapper or a static import, so the file keeps the same explicit style as its neighbours. The containsTexture guards, the enable4bpp calls, the 800×480 reference size and the offset rounding all stay as they are. Other callers of GameUtils in the project probably still need a look. A good test builds the effect twice and checks that the textures are registered once and the scale factors are unchanged.